CvListAdapter reads its rows from a field name that doesn't match the base adapter's list. The full bind, the payload-only follow-state bind and the item count need to read from the same list the base adapter manages. That way the rows always match the data that was set.

Right now CvListAdapter's onBindViewHolder, its payload overload and getItemCount all go through dataList. In BaseRecyclerAdapter the real backing list is items, which setData and addData fill. There is now also a dataList field, assigned to items in the constructor as an alias. That holds only while nobody reassigns either field, so reading items directly removes the dependency on the alias. I'm pointing all three reads at items rather than calling getItem, so the behaviour stays identical: a direct get(position) that throws on a bad index.

The payload path still assumes getCvResp is non-null for the row. I'm not changing that here. Several sibling adapters are moving from dataList to items in the same way. A test should set data through setData and check that getItemCount matches the size. It should also check that a payload bind reflects isFollowed for that position.